The test helper class Phone has a general `pressAlertButton(int which)` helper. Its only caller is `pressYes`, so it adds an unneeded indirection and needs the `AlertDialog` import. The helper code should be simplified so that pressing "yes" on the latest dialog is direct and easy to read. Tests should keep behaving exactly as they do now.

Right now `pressAlertButton` fetches the latest dialog through `ShadowAlertDialog.getLatestAlertDialog()`. It clicks the button for the given index and then idles the main looper. `pressYes` only forwards `DialogInterface.BUTTON_POSITIVE` to it. I still need to check the rest of the project, but as far as I know nothing else passes another button constant, so the general version earns nothing. I'll fold the body into `pressYes` and drop the helper.

The idle call after the click must stay. The click handler probably posts work to the main looper, and tests that assert after `pressYes` depend on that work having run. With the local `AlertDialog` variable gone, the `android.app.AlertDialog` import is unused and can go. `DialogInterface` is still needed. I should search for other callers of `pressAlertButton` before deleting it. No new test is needed, and the existing tests that call `pressYes` should pass unchanged.